In the small-video detail feed, opening a video's works panel does not stop the main video pager from being swiped sideways, so a horizontal gesture meant for the panel can move the pager instead. The feed should lock sideways paging while the panel is open, as the channel page does.

This fragment already acts as the host for the works panel through SlideWorksCallback, handing out its activity via getHostActivity. It does nothing when the panel reports that it is opening or closing, so the pager keeps accepting horizontal swipes while the panel is up. The panel signals this through setSlideVisible, where false means the panel is open. The channel page probably handles it by posting a SlideStyleEvent on the EventBus. I want the feed to post the same event and pass the flag through unchanged. That lets the pager's existing subscriber lock and unlock paging. The alternative is to reach into the view hierarchy and disable the pager directly, but that would couple this fragment to a view it does not own, and it would split the behaviour from the channel page.

The callback also has setSlideEnabled. Its job is to lock a drag that leaves the activity, and the feed's activity has no such drag, so an empty body with a short comment is the right choice. I still need to check that whatever subscribes to SlideStyleEvent is registered while the feed is showing, and that it reads false as "lock". A test should confirm that opening the panel posts SlideStyleEvent(false), that closing it posts true, and that setSlideEnabled posts nothing.